Campaign, like the coupon and splash models, still types its start and end dates as a DateTime class from an odd package. The date fields should use ThreeTen's LocalDateTime, so these models share one date type for JSON parsing and for parcelling between components.

Right now Campaign declares startDate and endDate as DateTime, imported from a package just called datetime. That naming is unclear. Its hand-written parcel reader restores both fields by casting readSerializable() to DateTime. SegmentCoupon, CampaignCoupon, GeoCoupon and SplashEntity are all moving to org.threeten.bp.LocalDateTime. If Campaign stays on the old type, code that compares campaign dates with coupon dates, or passes them around, has to deal with two types. So I change the import, both property types and both casts together. The writer probably still calls writeSerializable on these fields. It needs a check, but it should need no change, and the read order of the fields stays as it is.

The casts work only because LocalDateTime is Serializable. If any writer still emits the old class, the reader now fails with a ClassCastException. Moshi needs a JsonAdapter for LocalDateTime registered for start_date and end_date. That is probably in a Moshi builder I still need to find, along with any call sites that use DateTime methods. A test should parcel a Campaign and read it back, checking that both dates come back equal, and parse a JSON sample with both dates.